The podcast list screen is out of step with the services and base classes it depends on. It calls cache, item, menu and action-view methods under names that do not match what those classes provide, so the screen cannot be built or exercised together with the real audio and cache services. Because of this, none of its behaviour can be checked: resuming from saved progress, the download, stream, rewind and delete context-menu entries, the refresh spinner, and the release-date subtitle. The screen should work unchanged against the actual services, so that it can be run and tested end to end.

The screen leans heavily on the audio cache service. It reads each item's cache status to decide which context-menu entries to offer. It reads a saved position and passes it as the SEEK_TO extra when starting playback. It checks whether an item is downloaded before offering delete. Its list-refresh pass also reconciles every cache entry's complete flag and status with the files on disk and with what the audio service is playing. Every one of these calls goes through names such as getStatus, getSavedPosition, isDownloaded, setComplete, setStatus, contains, getCacheItem, download, downloadAndPlay and delete. These are not the names the cache service exposes. The same problem appears in four other places. The item's local check goes through isLocal and its release date is read from a releaseDate field. The refresh spinner goes through android.support.v4.view.g with one-letter methods, whose meaning is unclear from the names. The options menu hands off to super.createOptionsMenu.

The cause is a naming mismatch, not a logic error. The screen's decisions, meaning which status withholds download, when rewind appears, and how a missing file drops an entry to NONE, already read correctly. I want to keep all of that exactly as it is and only point each call at the real member. That means getItemStatus, getItemProgress and setItemProgress, isCached, hasItem and getItem, setItemState, downloadFile, startDownload and deleteCachedFile on the cache service. It means isLocalFile and dateText on the item, and addMenuItems on the base activity. The spinner should use MenuItemCompat.expandActionView when refreshing starts and collapseActionView when it stops.

The alternative would be to add the old names to the cache service as aliases, or to wrap the service behind a small adapter inside this screen. That would leave two vocabularies for the same operations, and the other screens and the audio service would keep using the real ones. Renaming at the call sites is smaller and keeps one set of names across the code.

The mapping has to hold on meaning, not just on arity, so I still need to check a few of them. setItemEnabled must set exactly the complete flag that getItem(uri).complete reads back, or the reconcile loop will flip entries forever. isCached has to mean "downloaded file present", because the menu uses it both to withhold download and to offer delete. getItemProgress must keep the convention the comment relies on: negative means nothing saved, zero or more is sent as SEEK_TO, and rewind appears only above zero. startDownload needs the same argument order as before, meaning the uri, two booleans and the play intent. I also need to confirm that dateText is the already-formatted string the subtitle expects, and that expandActionView is the call that shows the spinner while collapseActionView clears it.

Nothing else in this file needs to change beyond the call sites. The intent fallbacks used when the cache service is not bound keep their action strings. The refresh flag handling around the spinner stays where it is.

A test should run the screen with the real audio and cache services under Robolectric and serve media from a local server. It should pin down several things. A fresh downloadable item offers download-and-play, download and stream. A downloaded item offers delete and no download. Saved progress above zero adds rewind, and choosing rewind resets progress to 0. Saved progress reaches the audio service as SEEK_TO. An entry marked complete whose file is gone loses the mark on refresh. A stale PLAYING or STREAMING status on an item the service is not playing becomes STOPPED. The subtitle shows the release date.